The reCAPTCHA failure handlers in RecaptchaModule contain dead code. One branch casts to ApiException and calls getStatusCode() without using the result. Another does a needless cast just to read the message. The cleanup should remove this clutter without changing what callers see when verification fails.

The first OnFailureListener checks whether pE is an ApiException, casts it, and calls getStatusCode(). It then discards the status code and rejects the promise with pE.getMessage() either way, so that whole block can go. The second onFailure, in its ApiException branch, casts to ApiException only to call getMessage(). That method exists on Exception, so I can read pE.getMessage() directly. I will also rename the awkward local getError to errorMessage. I keep the instanceof check rather than merging the two branches, because the else branch may do something different and still needs a look.

Behaviour should stay identical. The promise rejects with the same message, and the Log.d calls with TAG and Value stay as they are. A null message still logs as "null" through String.valueOf. This belongs with the naming and dead-code tidying elsewhere in the project. Any test should only confirm that rejection messages are unchanged for both ApiException and other exceptions.